The logging guards in the Profiles class check the log level with bare integers (2, 3, 4), which hides which severity each check means and could silently drift if the logging levels are ever renumbered. I want these checks to use the named severity levels from the logging class, so that readers can see at a glance what each guard is for. Runtime behavior should stay the same.

Right now the `m_log.isEnabled(...)` checks in the two `getProfileOptionValue` overloads, `setProfileOptionValue`, the profile name/level message, and `catchSQLException` pass literal integers. The comment above the first one even has to explain that it means "level 2 logging". The numbers read as magic values, and nothing ties them to the logging framework's own definitions. I'll replace them with the `AppsLog` constants: `PROCEDURE` for the entry-tracing guards that currently check 2, `EVENT` for the guard that currently checks 3, and `EXCEPTION` for the SQL exception guard that currently checks 4. I still need to confirm that these constants have exactly those values in `AppsLog`. If they don't, the change would quietly alter what gets logged.

I'm only touching the guard conditions. The `writeLog(..., 4)` call inside `catchSQLException` still passes a raw level, and the other `writeLog` calls probably do too. I'll look at whether they should use the same constants, but I'm leaving them alone in this step to keep it narrow. The comment about "level 2 logging" now reads slightly out of step with the constant name, but it is still accurate. A test could set the log to each level and check that each guarded message appears or is suppressed exactly as it did before.